The fragment code calls opaque short method names such as n(...) and Z() where it sets and reads its argument bundle. That makes the code hard to read and maintain. Those calls should use the standard, descriptive Fragment API names so the intent is clear.

In this fragment, the static factory builds a Bundle with the distance strings, among other values, and hands it over with fragment.n(args). Later, restoreArguments reads the bundle back through Z() and pulls out the serialized DeviceGroup values. The names n and Z say nothing about what they do. In context they are clearly the argument setter and getter, so I am switching them to setArguments and getArguments. The same renaming is going on in sibling fragments: pa() becomes getResources(), c(Bundle) becomes onActivityCreated, and U() becomes getActivity(). I want this file to match them.

This is a rename only. Behaviour must not change. I am deliberately leaving the null handling in restoreArguments as it is. Per the existing comment, a missing device key still leaves its field null, and getRequiredDeviceNames and onControllerReady dereference those fields without a check. A test should confirm that newInstance-style construction still round-trips the front, left and right distances and the devices through the arguments bundle.